The tie-breaking comparator used to order semantics nodes refers to its types through short, unclear names such as `M0.q_2`, `F0.G_2` and `a1.i_2`, with fields named `c`, `g` and `b`. It is hard to tell that the ties are broken by layout z-order and then by node id, or that the rectangle key is an `IntRect`. These references should use the real Compose types and accessors: `SemanticsNode`, `LayoutNode` with its z-comparator, and `IntRect`. The ordering must not change.

The comparator switches on a mode. In mode 2 it reads a rectangle-like key `b` from each `G5.D_2`. It maps both keys through `N2.b_2.r` with `source.e` and compares them with the right item first, which reverses this mode's order. Mode 3 delegates to a wrapped `Comparator`. On a tie it compares each item's `c` node using `F0.G_2.L`. Mode 4 delegates to another `SortComparator2`. On a tie it compares each item's integer `g`. Reading this, `M0.q_2` is a semantics node, `c` its layout node, `L` the layout node's z-comparator, `g` the semantics id, and `b` an `IntRect`. I should confirm each of these before relying on them. The nearby top app bar code is also moving onto real material3 types, so this fits that work.

I'm renaming references, not changing behaviour. Mode 3 will cast to `SemanticsNode` and call `getLayoutNode$ui_release()`. It will then compare through `LayoutNode.Companion.getZComparator$ui_release()`. Mode 4 will compare `getId()` values. The rectangle in mode 2 becomes `androidx.compose.ui.unit.IntRect`. I could also try to name `G5.D_2`, `J5.v_2` and `N2.b_2.r`, but I'm less sure what they are, so they stay as they are for now. I must keep the argument order of each call, especially the reversed one in mode 2, and keep the boxed `Integer` comparison for ids.

A test should sort nodes whose primary keys tie and check that the result follows z-order first, then ascending id. A second check should confirm that mode 2 still sorts in descending order by the mapped key. The test should give the same results before and after the renaming.